In the pager adapter's instantiateItem, the element taken from imgList sits in a variable named `url`. That name is misleading, because the element may be a String link, an AdvertListModel ad, or an Integer local resource. Please give the variable a name that fits all three kinds, so the branching reads honestly. Page behaviour must stay exactly as it is.

instantiateItem adds the ImageView to the container and reads imgList.get(position) into a variable called `url`. It then branches with instanceof. A String is loaded through MyApplication.imageLoader, and on a "detail" pager tapping the page opens ZoomPicActivity. An AdvertListModel is loaded from getContent() only when type is "index". An Integer is decoded with Tools.readBitMap. Only the first of these is a URL. Calling the local-resource case `url` suggests the value is always an address, which could lead someone to assume the list holds only links.

I'm renaming the local to `item` because it is neutral across all three kinds. A different name such as `source` would also work, but `item` matches imgList. Splitting the list by type is out of scope, since this is a naming fix. Every cast and every instanceof check has to use the new name. The "detail" click listener's cast to String applies to the list elements, not to this local, so I leave it alone. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is unchanged, so any existing tests for the three branches should pass as they are. No new test needs to pin anything down beyond that.